The route steps list fragment carries some awkward code. Several places fetch an icon into a throwaway local variable just to hand it straight to an ImageView. The expand and collapse animations compute their targets with odd arithmetic: subtracting zero, and subtracting a negated cast of the delta. This makes the code harder to read and review than it needs to be. I'd like it tidied so the intent is obvious at a glance, with no change in behaviour. The steps list should look, expand and collapse exactly as it does today.

Right now the fragment builds its step rows by creating ImageViews for the start stop, each intermediate stop, and the walking-man progress icon. Each time it first stores the result of r.getDrawable in a local Drawable (startIcon, image, startIcon again) and then passes that variable to setImageDrawable. None of those locals is used again. In expand(), the target passed to Util.animateVerticallyView is the current relative-layout margin minus 0f. In collapse(), it is the margin minus (float)(-mDelta). Both are correct but hard to read. The second one makes a reader stop and work out the signs.

The change is purely about readability. I can inline each getDrawable call into its setImageDrawable call. Once that is done, the android.graphics.drawable.Drawable import is probably no longer used anywhere in the file, so I'll drop it. Before removing it I still need to search the rest of the file for any other Drawable reference. For the animations, subtracting zero is a no-op, and subtracting a negated value is the same as adding it. So expand() should pass the margin as-is, and collapse() should pass the margin plus mDelta.

There is one subtle point in collapse. The old code cast -mDelta to float before subtracting. If mDelta is an int and getRelativeLayoutViewMargin returns a float, then margin + mDelta still promotes to float, so the result is unchanged. I should confirm those two types. If the margin turned out to be an int, the argument type passed to animateVerticallyView could change, which would need a look. I'll also avoid any bigger restructuring, such as extracting a helper for building icon views. That would widen the scope beyond a safe cleanup.

Since the intent is no change in behaviour, a test should pin down the animation targets. After expand(), the container's target offset should equal the starting margin. After collapse(), it should equal the starting margin plus mDelta. Beyond that, the step icons and the progress icon should still render with the same drawables and the progress view should keep its iProgress id.